When every candidate layout scores below -1, for example when many words land on a tiny grid and cross far more often than the crossiness target, the grid gives up with InfeasibleLayoutException even though words were placed. A layout that places words should be used however poorly it scores, and a vocabulary with no usable words should also fail cleanly with InfeasibleLayoutException.

Right now layOut seeds bestScore with -1, and the comment there says this lets a negative layout count as best. It does not. The cross score is 3*(crossiness - |crossiness - noCrosses|), so a big overshoot drives it far below -1, and the word score (at most 20) cannot make up the gap. No attempt ever beats the seed, posMap stays null, and the method reports that nothing could be laid out. Tuning the seed to some other negative number would only move the cutoff. Seeding with Integer.MIN_VALUE removes it, and the "at least one word" condition still guards against empty layouts. I'll also rewrite the comment so it says what the code actually does.

A related edge case is the scoring step, which divides by maxWords. If no word in the vocabulary is usable, that is probably zero, and the result would be an ArithmeticException rather than the expected exception. I'll guard it so wordScore is 0 in that case and the layout still fails through the normal path. The other WordsearchGrid has the same two problems and needs the same fixes. For tests, seven copies of a three-letter word on a 3x1 grid cross far above a target of 5, and the row should still read that word. A second test uses only unusable words (a two-letter word and an ADVANCED one) and should get InfeasibleLayoutException.